The mobile top-up list misbehaves when typing in the search box. The filter text can be written into the list's nodes from a background thread while the UI is reading them. Separately, when a template group grows, the adapter reports a negative insert count. This leads to wrong rows, glitches or crashes. Filtering and expanding should update the list consistently and only from the main thread.

Right now TopUpFilter.performFiltering runs on the Filter worker thread. From there it calls updateFilter on the MobileTopUpMyNumberItem at HEADER_INDEX, when items.size is at least HEADER_INDEX + 1, and it sets group?.filterText. publishResults then only calls notifyDataSetChanged. So node state that the RecyclerView reads during binding is changed off the main thread, racing with layout and binding. The FilterResults carry nothing anyway, so I see no reason to do work in performFiltering. I'll leave it returning an empty FilterResults and move both node updates into publishResults, just before notifyDataSetChanged, so the mutation and the rebind happen together on the main thread. publishResults takes a non-null constraint, so I can use constraint.toString() directly and drop the empty-string fallback.

The second bug is in the group size-change path. deltaSize is sizeBefore minus the new item count, so it is negative when items are added. The inserted branch passes deltaSize to notifyItemRangeInserted as is, which gives a negative count. It should pass -deltaSize. The removed branch is already correct, because deltaSize is positive there. A test should expand a group and check that the inserted range count is positive and equals the growth. It should also check that after filtering, the header and group filter text match the constraint once publishResults has run.